The service-tracking screen compiles a phone-number regex and runs a matcher against the mobile number, then ignores the result, so it never validates anything. The dead code and its unused import clutter the lookup path. I want it gone, with lookup behaviour unchanged.

Right now, after reading the text fields into getComments, getStatus, getEngg and the others, the method builds a Pattern from phone_pattern and calls pattern.matcher(getMobileNumber). Nothing reads the Matcher. It never calls matches() and never branches on the result, so the regex has no effect on what happens next. Just below it, a comment says only the registration number is required for a lookup, which is a second sign that mobile-number validation is not meant to gate anything here.

I could wire the pattern up properly, but that would start rejecting numbers the screen accepts today, and that would change behaviour. So I'm deleting the block and the java.util.regex.Pattern import, and I need to check that nothing else in the file still uses Pattern. A test should confirm that a lookup with a valid registration number and any mobile text, including an empty one, goes ahead exactly as before.